The view models guard their network calls with calls like NetworkUtils.h() and ToastUtils.B(...) or ToastUtils.A(...). Those names say nothing about what they do, so anyone reading the offline checks in FollowAndFanSearchViewModel (follow, getData, loadRecommentUsers, search) and similar classes has to go look them up. The guards should read as what they are: a connectivity check and a short toast. Behaviour must stay the same. When offline, the net_error_hint toast appears, no request is sent, and existing state is left as it is.

Each public loader in FollowAndFanSearchViewModel starts with the same guard. If NetworkUtils.h() returns false, it calls ToastUtils.B with the net_error_hint string, fetched through WonderfulPrinterApplication.getInstance().getString, and returns. Otherwise it goes on to performRequestWithoutDialog, except that search first sends nothing for a null, empty or all-space keyword. The logic is fine. The trouble is the one-letter names, which hide that this is a connectivity test followed by a short toast. The same guard appears across many view models, and some of them use ToastUtils.A with a resource id instead of a string.

I am switching to the descriptive entry points NetworkUtils.isConnected() and ToastUtils.showShort, which take either a string or a resource id. I could hoist the guard into a helper on BaseViewModel, but that changes the structure of every caller. It also risks the early-return semantics, since some callers use if/else rather than return. Keeping the calls in place and only changing the names keeps the change mechanical and reviewable. I need to confirm that isConnected and showShort resolve, with both overloads, before touching the callers.

Every caller has to move together: the other view models, and the comment in LearnChineseIdiomViewModel that names NetworkUtils.h(). Searching for remaining uses of h(), A( and B( will catch stragglers. A test should pin down that when isConnected is false, the net_error_hint toast shows and no repository call is made, so dataList and the recommend flag keep their values. When it is true, the request should go out as before.